A playlist that arrives from the server with only an id, its kidsApp value and its videos, but none of the other playlist fields, does not seem to end up stored with the rest. Playlists like this should be kept and listed next to the others, in their usual order, so that a sparse server response does not hide content from children.

As far as I can tell, the storage path probably reads the optional playlist fields as if they were required. A bare object like {"id":1,"kidsApp":"P1","videos":[…]} then either fails to parse or gets skipped, and it may also break the save of the playlists stored with it in the same call. I still need to confirm which of these happens in the storage service. My plan is to make each missing field fall back to a neutral default where it is read. I do not want to filter out incomplete playlists or reject them upstream, because the server can leave these fields out and the playlist is still valid to show.

The test in StorageRulesTest will store this bare JSON together with a normal playlist(2, video(21, 0)) in a single store call. It will then check that getPlaylists(true) returns ids 1 and 2 in that order. That covers both things I care about: the sparse playlist is kept, and its neighbour is not lost because of it.